The IM module reaches its resources through a hand-kept AppResourceIds holder, with nested groups like Layout, Id, Drawable3, String, raw and xml, rather than the R class Android generates. Resource references across the module should go through R directly, so there is one source of IDs that cannot drift from the actual resources.

FaceChatEventRecorder builds its looping ringtone with MediaPlayer.create(context, AppResourceIds.raw.call). The same indirection runs through the module. Activities, rows, providers and view models pull layouts, view IDs, drawables, strings and the im_config xml from AppResourceIds. Its group names are inconsistent: Layout, Id, String and the unclear Drawable3 are capitalized, while raw and xml match R's lowercase ones. Some callers, like TipsMessageRow, import its nested classes directly. I'll replace every reference with the matching R entry: R.raw.call, R.layout.*, R.id.*, R.drawable.*, R.string.*, R.xml.im_config. I'm not adding more mapping, since R is the generated source and already has these names.

In this file the behaviour stays the same. The existing catch still handles a null player from MediaPlayer.create, and I leave it alone. Every resource name has to exist in R under the same name. Drawable3.im_match_waiting becoming R.drawable.im_match_waiting is the one I most need to check. Once no callers remain, AppResourceIds can probably go. A clean build is the real test, backed by a quick check that the ringtone still loops and the match screen still inflates.